The navigation drawer's Terms and Conditions and Privacy Policy items open fixed vendor web addresses. Under a local or test API server, those pages should come from that server instead. That way they work in every environment and tests can check where they lead.

Right now the drawer handler in MainActivity builds an ACTION_VIEW intent straight from two hard-coded addresses, one for terms of use and one for privacy. If no browser is found, it shows the no_browser_found toast. Nothing maps these addresses onto the configured server. So the test can only assert the literal vendor address, and a device talking to a different server still leaves for the public site. AppConstants already has resolveUrl and a NAMED_PAGES table that maps a known page address to a server path. The simplest fix is to wrap each address in resolveUrl and add the two vendor pages to that table as "/terms" and "/privacy". I prefer that to building the server URL by hand in the activity, because the mapping then lives in one place.

The try/catch for a missing browser stays as it is. The test should open both items from the drawer and assert that the intent's data string equals getApiServerUrl() plus "/terms", and getApiServerUrl() plus "/privacy".